The quests journey test covers the quest phone, an active quest's task, finishing it under Missions, and collecting rewards from the result. It never opens the History tab of the stories screen, so a break in how past quests appear could go unnoticed. The test should also show that History lists a completed quest with its rewards and a choice made with its link.

Today QuestsJobTest taps quest_phone_button, waits, checks that QuestlineActivity is showing, and goes straight to "Pay for the textbooks" on the stories side. Nothing checks the History tab. I want to cover its two kinds of entry. "Find a study partner" should show "Choice Made" and the linked choice "Study with Molly at the library". "Sign up for classes" should show "Completed", "REWARDS (1)" and "+50". I'm taking these names and values from the stub data the harness uses, which probably backs them. Those fixtures still need a look to confirm the entries sit in History with exactly that text.

I'll put the check inside the existing journey, right after the questline screen opens, rather than writing a separate test. That reuses the launch and the wait. It does mean I have to tap questline_tab_stories_button before the existing "Pay for the textbooks" step so the rest of the journey runs as before. The checks use the harness's shows helper wrapped in assertTrue, so I need to import assertTrue. I'll also update the class doc comment to describe the History coverage. The test switches tabs both ways and pins down the wording of each entry type.